The tab bar setup in MainActivity still wraps every findViewById lookup in an explicit (TextView) or (ImageView) cast. The platform's findViewById has been generic for some time, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across this block. The wanted outcome is cleaner, warning-free view binding for the tab labels and icons, with no change in behaviour.

In the tab initialisation, MainActivity first sets click listeners on the tab containers. It then looks up six text views (tab_1_tv, tab_2_tv, tab_3_tv, tab_tool_tv, tab_4_tv, tab_5_tv) and six image views (tab_1_iv through tab_5_iv plus tab_tool_iv). Each lookup is cast by hand to TextView or ImageView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The casts therefore do nothing except produce warnings.

I'll drop the casts and let inference do the work. The fields' declared types stay as they are, and the resolved type is the same. The runtime check is also the same: a layout id pointing at the wrong widget type still fails with a ClassCastException at assignment, just as the explicit cast would. The one assumption is that the compile SDK is new enough to provide the generic findViewById. Judging by the lint warnings, it probably is, though I'd confirm the compileSdkVersion before relying on it.

I considered view binding or a ButterKnife-style library. That would mean touching the layout, build configuration and every field, which is far beyond a warning cleanup. The listener calls above need no change because they don't cast. No test is really needed beyond a build and launching the activity to check that all six tabs still show their icons and labels.